The helper that hands a result back to the calling screen and closes it is named resultAbbrData. The name is unclear and says nothing about what it does. It should have a name that describes its job, used the same way in every activity that defines such a helper, so readers aren't misled.

In this edit activity, after a successful save the code shows a toast and calls resultAbbrData with the current intro and charter text. That method builds an Intent carrying "intro" and "charter" extras and closes the screen. ActivityApplyCommunity and ActivityCommunityInfo02 each define their own method with the same opaque name and a different signature (int status plus String message). Nothing in "resultAbbrData" tells a reader that the method sets a result and finishes. I'm renaming it to returnResult in all three classes and leaving the bodies and signatures alone. I'm not merging them into one shared method on the base class, because the parameter lists and extras differ.

The methods are public, so any other caller needs checking. Comments that mention the old name, such as the one in ActivityCommunityInfo02, need updating too. Behaviour stays the same, so an existing test on the returned extras and the finish should still pass without edits.